On devices with no Play Store or other app that handles market links, the rate-app and more-apps actions crash the app. The same happens when an external link opens with nothing to view it. These taps should do nothing quietly rather than bring down the activity.

In SurahIndexActivity, two places build an ACTION_VIEW intent for a market URI and call startActivity directly. One is the rate dialog's positive button, using "market://details?id=" plus getPackageName(). The other is the more-apps click, using the publisher search URI. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I wrap each call in a try/catch for that exception and leave the catch empty. In the rate dialog, this also means the code after it still runs, so the "adlimit" preference still gets written.

I could check resolveActivity first. But on newer Android versions that depends on package visibility rules, and catching the exception is simpler and reliable. The same pattern needs to go into BaseClassActivity's rate and more-apps drawer items, and into AyathListActivity's link opener.

For the test, I make Robolectric check activities so that no handler resolves. Then I trigger rate_app from the drawer and assert that nothing crashes and the drawer ends up closed.